The dart-building code in the crafting manager still uses names from something else. Every dart is an arrow, but its local item stack is called `superegg` and its meta `eggmeta`. The listener and the give command repeat these names, and the listener's handler is named for throwing an egg. Anyone reading the code has to work out that "egg" means "dart". This makes the recipes harder to follow and makes mistakes more likely when a dart type is added or changed. The code should use names that say what each thing is, with no change in behaviour.

The crafting manager has one registration method per dart type: fire, bounce, ride, punch, smite, explosive and poison. Each one builds an `ItemStack` of four `Material.ARROW`, takes its `ItemMeta` and sets a display name such as "Fire Dart". It puts the meta back on the stack, wraps the stack in a `ShapedRecipe`, and defines the three-row "S","D","F" column with a type ingredient on top, then a stick, then whatever goes in the bottom slot. The logic works. Only the names are wrong: the arrow stack is `superegg` and its meta is `eggmeta`. That name was probably copied from an egg-based item, and now it hides what the code makes.

The fix is a plain rename. In each method the stack becomes `dart` and the meta becomes `dartMeta`. The display names, amounts, materials, shapes and ingredient keys stay exactly as they are. The display-name strings matter most. The comment in the give command says the name must exactly match the string the listener checks for, or the arrows behave as plain arrows. So I must not touch any string literal while renaming. Any typo there would quietly turn a dart into a normal arrow.

I did think about a bigger refactor. All seven methods share the same five lines, and a small helper that takes a display name and returns the configured stack would remove that repetition. The listener and the command build the same stack again too. I am keeping this change to naming only. A rename is easy to check by eye, and it cannot affect recipe registration or the listener's `isSimilar` comparisons. A shared helper can come later as its own step, and it will be easier to review once the names already make sense.

The same wording runs through the other files that build darts, so I am renaming there too, or the project stays half-renamed. In the listener, `onPlayerThrowEgg` becomes `onPlayerThrowDart`. It is annotated with `@EventHandler`, and I expect Bukkit to discover handlers by the annotation and parameter type rather than by method name, so the rename should not affect registration. I should still confirm that nothing refers to the method by name. Inside that handler, the launched `Arrow` local is called `egg`, and I am renaming it to `arrow`. In the command class, each give branch builds the same stack with `superegg` and `eggmeta`, so those locals become `dart` and `dartMeta` as well. I will search the rest of the project for any remaining `egg` identifiers.

One edge case is variable shadowing or collision. Each method declares its own locals, and I need to check that nothing in scope is already called `dart`, `dartMeta` or `arrow`. In the listener, one outer stack and meta are reused and renamed before each `isSimilar` check. The `arrow` locals sit inside separate `if` blocks, so they do not clash. I am not changing the reuse pattern, only the names.

For testing, I should lock down behaviour rather than names. Each registration method should still produce a recipe whose result is four arrows with the expected display name, using the same shape and ingredients. A listener test should check that a held item named "Fire Dart" is still recognised and launches an arrow that is set on fire. Beyond that, a clean compile confirms that no stale reference to the old names is left.